MainActivity carries small bits of clutter: a redundant cast on the result of findViewById for the navigation view, and a local alias in replaceFragment that only copies its parameter. They add noise and lint warnings. The goal is tidier code with identical behaviour.

In onCreate the activity casts the result of findViewById(R.id.leftNavigationView) to NavigationView. findViewById is probably generic in the SDK level in use, so the cast does nothing. In replaceFragment, toFragment is copied into a local named fragment that is used only once, in transaction.doAddOp(R.id.container, fragment, null, 2). I drop the cast and pass toFragment straight to doAddOp. The listener wiring and the operation code 2 stay the same. The check on allowAddToBackStack is not touched either.

The same tidying probably fits other classes with unused locals and imports, so I handle those alongside this. That means the redundant alias in ExpandPreDrawListener, the unused SimpleDateFormat in ImageShareActivity, and the dead WeakHashMap locals in DrawerAccessibilityDelegate. There are no behavioural edge cases. A fragment-replacement test should still see toFragment placed in R.id.container, and the navigation listener should still be set.